After a friend search, the footer under the results list sometimes shows or hides wrongly. It depends on one shared flag that every search resets and the background search thread sets. So when searches overlap, or a page is handled after a new search starts, the footer reflects another request. The footer should depend only on whether the batch being displayed contains any users. Otherwise "load more" appears or vanishes at the wrong time.

Today the search method sets the field hasSearchData to false on the calling thread, then starts a worker thread. That thread sets it to true inside the parse loop for each element of the JSON array, and the batch goes to the handler as a list in message 2. The handler adds the list to search_friends_list and then reads hasSearchData to choose the footer's visibility. The flag is a plain field written on one thread and read on another, and it is shared by all searches. If a new search starts before an earlier message is handled, the reset or a newer thread's write decides the footer for the old batch. There is also a subtle mismatch: the flag turns true before an element is parsed, so a parse failure could leave it true with nothing in found.

The message already carries the exact batch, so the cleanest fix is to drop the field and have case 2 test whether that list is non-empty. That ties the footer to the data it describes. I considered making the flag volatile or resetting it more carefully, but neither fixes the staleness between requests. I'll keep a local found in the handler so the cast happens once, and update the comment that explained the flag. A test should send message 2 with an empty list while search_friends_list already holds earlier results, and expect the footer visible. It should also send a non-empty batch and expect the footer hidden, whatever other searches are doing at the time.